When I drag a zoomed image so that its top edge moves below where it originally sat, releasing it makes the image jump to an arbitrary spot at one fifth of the screen height. It should instead settle back at its original top position, as it already does for the left edge.

In ImageZoomTouchListener, when the drag ends on a zoomed image, the translations are clamped against the saved baseline matrix for the current page. For X, a left edge that ends right of its baseline goes back to the baseline MTRANS_X. For Y, a top edge that ends below the baseline MTRANS_Y is set to imageHeight / 5, a value unrelated to where the image was fitted. If the baseline offset is larger than a fifth of imageHeight, the "fix" pushes the image above its fitted place. If the baseline is smaller, it leaves the top edge below that place. Either way the result depends on height rather than on the layout.

The fix is to copy the X rule: use activity.savedMatrices.get(activity.currentPage)[Matrix.MTRANS_Y] and update the comment. I considered computing the offset from the image height, but that repeats the mismatch. The same pattern of a height divided by five (h/5, dh/5, sh/5 or screenHeight/5) appears in the other zoom handlers. Those are AdCompanyDetailActivity, VoteDetailActivity, GatherInformationDetailActivity, ZoomImageView, AdCommentList and AdDetailActivity, and they need the same change. A test should drag a zoomed image down and check that after release MTRANS_Y equals the baseline. It should also check that a top edge already above the baseline is left alone.